Several small helpers in the Variable class (dpToPixel, pixelToDp, getStringPlace and the date-time formatter) store their result in a throwaway local just to return it on the next line. getStringPlace also names its parameter "var", which reads badly. That makes these utilities noisier than they need to be. The wanted outcome is tidier code where every helper returns exactly what it returns today.

Right now dpToPixel computes (int)(dp * density) into a local called pixel and returns it. pixelToDp does the same with (int)(pixel / density) and a local dp. getStringPlace builds a US-locale NumberFormat with grouping off and a minimum digit count, formats into tempStr and returns that. The date-time helper concatenates year, month, day, hour, minute and second into dateTime before returning it. None of these locals is reused or inspected, so I return the expressions directly. I also rename the "var" parameter to "value", since "var" is a reserved type name in newer Java and unclear as a name. A rename inside the method signature does not affect callers, because Java passes arguments by position.

Behaviour must not change. The int cast still truncates toward zero, so the documented example of dp 3 at density 1.5 giving 4 still holds. Locale.US, setGroupingUsed(false) and setMinimumIntegerDigits stay exactly as they are, so (5, 2) still gives "05" and 12345 still gives "12345". The date string keeps the same separators and padding. A test should pin these documented examples and a fixed Calendar producing a zero-padded "yyyy-MM-dd HH:mm:ss" string.